When the recipe recommendation comes back empty or unparseable, the kitchen cookbook card on the kitchen screen keeps re-requesting without end. It triggers the ingredients recommendation and re-fetches again and again, and it goes on doing so after the view has left the screen. It should retry once and then settle on the empty state. Any request still running should be cancelled when the view is detached. Separately, tapping an item at or past the kitchen's maximum recipe count should open the full recipe list instead of trying to open a recipe detail page.

Right now `getDataList` fetches `getLastRecommendDetails("2")` and runs it through a filter. The filter returns true when the parsed `CookBookBean` is null, and otherwise returns `isEmpty`, which is true only when the parsed list is null or empty. Whatever passes is concatMapped, probably onto the ingredients recommendation request, and the subscriber's onNext then calls `getDataList()` again. Nothing limits this. If the backend keeps returning nothing, each pass fires the ingredients request and calls `getDataList` once more, so the loop never stops. The resulting Subscription is also discarded, so the loop survives detachment and keeps calling `setEmptyState` on a view that is gone.

I want a single retry and I don't want to restructure the chain. A `reloading` boolean does that. onNext sets it to true just before calling `getDataList`. The filter then passes an empty result only when `reloading` is false, and resets it to false after each decision, both in the null-bean branch and in the final return. So the first empty result triggers the reload, the reloaded empty result is dropped, and the next call to `getDataList` from outside starts clean. The error callback also clears the flag so a failure can't block a later retry. I could use Rx `retry`/`repeat` instead, but the reload really goes through a different request (the ingredients call) plus a fresh `getDataList`. A flag keeps that behaviour and only bounds it.

For cleanup I keep the subscription returned by `subscribe` in a field and unsubscribe it in `onDetachedFromWindow`, before calling super. The recursive `getDataList` runs inside onNext and overwrites the field, so after a reload the field holds the newer request, which is the one that matters. The flag is plain state touched from Rx callbacks. That is probably fine if everything is delivered on the main thread, but the scheduler setup needs checking.

The click handler builds a detail URL from `position` into the recipe list. Items at or beyond `KitchenFragment.maxRecipeCount` are probably a trailing "see all" entry, so those should route to `onAllClick(v)` and return early. Tests should check four things. An empty or null response causes exactly one reload and then stops with the empty state. A second external `getDataList` call can reload again. An error clears the flag. Detaching cancels the in-flight request. A click at exactly `maxRecipeCount` goes to `onAllClick`, while a click just below it still opens the detail page.